Three test classes each build their own copy of the same fake voice recording: a 700 Hz sine tone, turned into 16-bit little-endian PCM and passed through the app's iLBC encoder. The server data link tests, the device job tests and the main screen jobs each repeat this loop and encoder call. They differ only in how they state the length. If the tone or the encoding step ever changes, all three have to be edited in step. I want one shared source for this test audio, with every suite getting exactly the same bytes as it does today.

Right now ServerDataLinkTest has a private static tone() that allocates BLOCKS * 320 bytes of PCM and fills each 16-bit sample with 8000 * sin(2π·700·i/8000). It writes the low byte first, feeds the buffer to a new Encoder, and reads the whole encoded stream into a byte array. DeviceJobsTest does the same inline with 150 * 320 bytes, and it hands the encoder's InputStream straight to StorageInfo.storeOrUpdateRecording. MainScreenJobs has its own protected tone(int seconds) that sizes the buffer as seconds * 16000 bytes. The sample formula and the encoder calls match in all three. Only the length expression and the return shape differ.

The real common unit is the 320-byte block, so I'll express the length as a block count. That is 160 samples of 16-bit audio. seconds * 16000 is exactly seconds * 50 * 320, so MainScreenJobs can keep its seconds-based signature and delegate with seconds * 50. ServerDataLinkTest passes BLOCKS, and DeviceJobsTest passes 150. AppTestSupport already holds shared helpers for these suites, such as user construction and main-looper waiting, so I'll add a public static encodedTone(int blocks) there instead of creating a new base class. Two of the three callers are not in the MainScreenJobs hierarchy, so a protected method there would not reach them.

The helper returns a byte[] rather than the encoder's InputStream. Two callers want bytes and wrap them in a ByteArrayInputStream, so bytes are the more useful shape. DeviceJobsTest will now wrap the array in a ByteArrayInputStream before storing it. The stored content should be the same bytes the encoder produced before. It is just read from memory now instead of from the encoder's stream. I'd still check that storeOrUpdateRecording doesn't depend on the stream's concrete type. The comment in ServerDataLinkTest called the tone "two seconds"; that depends on the value of BLOCKS, which stays as it is.

Beyond adding the helper and its Encoder import to AppTestSupport, ServerDataLinkTest drops its private tone() and its java.io.InputStream and Encoder imports, and gains an import of pl.weltarix.lanrera.AppTestSupport. Its three call sites, in the message, warning and author tests, switch over to the helper. DeviceJobsTest loses the same two imports. It probably needs no import for AppTestSupport if it already sits in that package, and the same is probably true of MainScreenJobs, which loses its Encoder import. I need to confirm InputStream isn't used elsewhere in those files before dropping the import.

This is a pure test refactor, so no new test is needed. What must hold is that every existing test keeps behaving the same. Messages and warnings posted with the tone must still reach the other user, the recording stored for the carousel must still play, and the main screen jobs must still get seconds-long audio. The key thing to preserve is that the helper produces bytes identical to each old copy. That means the same frequency, amplitude, sample rate divisor and byte order, and a buffer length of exactly blocks * 320, so the encoder sees whole blocks as before.